The selection action-mode callbacks, including the collage one, are still typed against the old fragment, logger and lifecycle abstractions: ScreenFragment, InteractionLogger and LifecycleState, plus the older logging-helper method names. The rest of the codebase has moved to a shared set of types and names, so these callbacks no longer line up with it and probably stop compiling. The collage action mode needs to accept and use the current fragment, event-logging and lifecycle types. Its behaviour must not change: the collage menu entry, its click logging, and navigator release on teardown all work exactly as before.

Right now CollageActionMode keeps a ScreenFragment and takes an InteractionLogger in its constructor, which it passes on to SelectionActionModeCallback. In onActionModeDestroyed it reads the fragment's lifecycle currentState as a LifecycleState. It releases the Navigator only when that state is RESUMED or STARTED. On a click it logs through ResourceHub.enqueueUpdate, and in onCreateActionMode it builds logging scopes with RegionDecoderPool.createViewHolder using ids 107428 and 107429.

The sibling callbacks are moving to the same vocabulary. AddToAlbumActionMode, TrashActionModeCallback and MediaSelectionCallback now take a Fragment and an EventCoordinator and compare against LifecycleStage. They call logEventFor and createChildScope, and the trash callback calls removeChild. So the base class and these helpers have probably been renamed, and this file has to follow or it won't build. The change is purely a matter of types and names. I could wrap the new types in adapters that keep the old names alive, but that would only leave two vocabularies side by side. Changing the field, the constructor parameter and the local variables in place is simpler, and it matches what the other callbacks do.

The logic must stay the same. The lifecycle check still admits exactly RESUMED or STARTED. The click path still calls getChildView(item) and logs it with a fresh EventFactory event. It still throws IllegalArgumentException for any item other than COLLAGE. The menu is still inflated from single_selection_menu, with the subtitle set and true returned. The scope ids 107428 and 107429 and SENTINEL_KEY stay as they are. The getClass() null checks stay. I also need to make sure the Fragment import in this file points to the same Fragment type the other callbacks now use. Whoever builds CollageActionMode will have to pass a Fragment and an EventCoordinator, so those call sites still need a look.

A test should check three things. First, destroying the mode releases the navigator when the fragment is STARTED or RESUMED, and does not release it in any other stage. Second, clicking COLLAGE logs exactly one event against the child scope created for 107429. Third, any other item still raises IllegalArgumentException.